The search-hit caption view refers to its colour-animation spec and the highlight font weight through unclear names: `Z_2(0)` from an `x` package, and `S0.E_2.y`. Nobody can tell from the code what the animation does or how bold the highlighted matches are. It should use the ordinary Compose names and behave the same, so the file is readable and maintainable.

In `captionView`, `animateColorAsState` takes `animationSpec = Z_2(0)`, imported from `x.Z_2`. The span style for matched ranges sets `fontWeight = S0.E_2.y`. Neither name says what it means. Given the single argument of zero and where it is used, `Z_2(0)` is probably a snap with no delay, so the colour jumps instead of tweening. `S0.E_2.y` is probably a FontWeight constant. Another file in the same effort already maps `S0.E_2.n` to `FontWeight.W600`, which suggests `S0.E_2` is FontWeight. I still need to confirm that `.y` is Bold and not a different weight, because the whole point is that the visuals stay identical.

I'll replace the spec with `snap(0)` from `androidx.compose.animation.core` and the weight with `FontWeight.Bold`. Then I'll drop the `x.Z_2` import and add the two real imports. I'm not inventing local wrappers; the standard API is clearer. Everything else, including the colour choice and the span ranges, stays as it is. A test should check two things: the highlight colour switches immediately with no intermediate frames, and highlighted spans render bold while non-matched text keeps its default weight.